The account SDK class is hard to read. Fields and calls spell out full package paths such as com.google.firebase.auth.FirebaseAuth and com.sydedex.account.listener.HPMainActivityLifecycleCallbacks. The logEvent methods take parameters named s and map. The result-code check reads RESULT_OK through the activity instance. I want this class and its abstract base to read cleanly, with plain type names and descriptive parameter names in the public logEvent signatures, so integrators and maintainers can follow it. Behaviour must stay exactly the same.

Right now HPAccountSDK declares firebaseAuth, providers and accountInfo with fully qualified types. It calls HPMainActivityLifecycleCallbacks.init and checks its instance field through the full package path. The rest of the file already uses short names like FirebaseAuth.getInstance() and FirebaseUser, so the style is inconsistent. The two logEvent overrides take opaque names, s and map, and forward them to eventTracker.logEvent. The single-argument overload passes null for the params. In onActivityResult, the check for requestCode 9001 compares resultCode to activity.RESULT_OK. That reads a static constant through an instance field, which misleads the reader and trips lint.

I'll switch to simple names for FirebaseAuth, AuthUI.IdpConfig, HippoAccountInfo and HPMainActivityLifecycleCallbacks. Each one needs a matching import. FirebaseAuth is probably already imported, since it's used unqualified further down. The others still need a look at the import block, and I have to watch for any name clash. I'll rename the logEvent parameters to eventName and params. AccountBase declares both abstract signatures, so I'll rename them there too to keep the contract and its documentation consistent. Renaming parameters doesn't break overriding or callers, because Java matches on types, not names. The RESULT_OK comparison becomes Activity.RESULT_OK. It's the same value, just reached statically.

This is a pure readability refactor with no change in behaviour. I'm keeping the init failure path and the result handling as they are, and I'm not touching logic in the same pass. The main check is that everything compiles once the imports are in place. A small test should confirm that logEvent forwards the event name and params to the tracker unchanged, and that the one-argument form passes null params.